AppStartTest's sale-screen check does more than its name says. appStartsAndShowsTheSaleScreen adds a juice product through the activity and then polls the main looper with sleeps until the asynchronous calculation finishes, just to see a total. This ties a start-up test to the checkout pipeline and its timing. The test should only confirm that the app starts on the sale screen and that the screen's total shows a calculation's result. The add-a-product-and-wait flow should be exercised where the main-screen style and scanning are tested.

Today the test builds an SdkProduct, calls activity.addProduct, and then loops up to 100 times. Each pass idles the main looper and sleeps 20 ms while SellingManager.callbacksPending is set. After that it reads amount_tv and expects the currency symbol followed by "12.00". Because it sleeps, the method declares throws Exception. It cleans up by clearing state.products.

What the start-up test actually cares about is that the sale screen renders the result of a calculation. From the comment I'm writing, MainSellFragment calls updateSaleInfo with each result. So I can set AppState.sellingManager.state.totalAmount to 12.00 directly, call activity.updateSaleInfo(), and check the text. That removes the product setup, the wait loop, the SellingManager import and the throws clause. In finally, the reset changes from clearing products to setting totalAmount back to BigDecimal.ZERO, so later tests don't inherit the total.

I considered keeping the polling and only tightening it, but the real add-product path is better covered by the new StartScreenTest. That test starts with main-screen style 1, scans a barcode through the bus, waits with the same looper-polling helper, and asserts that the cart and the amount update on the search screen. Supporting it needs MainActivity to show MainSearchFragment when the style is 1, and MainSearchFragment to register on the bus in onCreateView. The default style still starts on MainSellFragment, which is what AppStartTest keeps asserting through the fragment check. Its assertion should still pin down that the exact formatted string is the symbol plus "12.00".